The Moshi adapters, starting with MeThirdPartyJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names like nh1, app.json3 and app.capture2, and build their name tables with b_2.G. They should use the real Moshi API, so the adapters read clearly and match the library.

Today MeThirdPartyJsonAdapter gets its Moshi types from nh1 and app.json3, and it builds its options table with b_2.G from app.capture2. Those names say nothing about what they are. The table feeds selectName, and the fromJson branches depend on its order, as the class comment says. In this file I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and I build the table with JsonReader.Options.of. The key list and its order stay exactly as they are, so the indexes do not move. The CommonUtils and Preconditions imports stay as they are.

The same swap has to happen in the sibling adapters too. That includes the ones that declare options with an explicit b_2 type or import Util.missingProperty and Util.unexpectedNull, so that no file still uses b_2 or nh1. A test should round-trip MeThirdParty through its adapter and check that each key lands in the right field.